The applet loading spinner starts its infinite animation when the view is constructed and never stops it. After the view leaves the screen, the animation keeps running and invalidating a detached view. This wastes CPU and battery, and it keeps the view alive. The animation should run only while the view is attached to a window, and it should resume if the view is attached again.

Right now the init block builds a repeating `ValueAnimator.ofFloat(0f, 1f)` with a 1200 ms duration and infinite repeats. Its update listener calls `setProgress` and `invalidate()`, and the animator is started immediately. Nothing keeps a reference to it, so nothing can ever cancel it. Because the update listener captures the view, a running animator probably keeps the view referenced long after it is removed.

I'll keep the animator in a field and cancel it in `onDetachedFromWindow`, before calling super. In `onAttachedToWindow` I'll start it again, guarded by `isStarted` so a second start doesn't restart it mid-cycle. I considered dropping the start in the init block so that attach alone drives it. I'll leave that start in place to keep the current behaviour for anything that relies on progress advancing before attach. The `isStarted` guard makes the first attach a no-op in that case. Cancelling leaves progress wherever it stopped, which is fine for a spinner. A test should attach, detach, and reattach the view, then assert that the animator is not running after detach and is running again after reattach.